The main screen's tests cover push subscription, the service contact and the application check, but not the main screen's other jobs: the tab badges and the to-do window. Nothing checks that the counters loaded from the server reach the badges on the quotation and purchase-order tabs and the rows of the to-do window. Nothing checks that each row opens the right list with the right filter, or that the window returns when the user comes back to the app. A regression in any of these would go unnoticed. The wanted outcome is tests that pin all of this down.

The class comment in MainActivityTest already names badges and the to-do window as the main screen's jobs. Yet every test in the class is about push subscription, the service contact or the application check. The counters feature is the part users see every time they open the app, and today no test covers it. I want two tests: one for the counters and the to-do rows, and one for the window coming back after the app was left.

The to-do window is probably shown once the activity's window gains focus. Robolectric does not deliver focus by itself, so after login() I drive windowFocusChanged(true) through the activity's controller. The counters come from the fake server asynchronously, so the window cannot be read straight away. I'll add a small private helper, todo(), that waits with waitUntil until the latest popup window from shadowOf(app()) is non-null and showing, then returns it. Checking isShowing matters: a stale popup that has already been dismissed must not count.

The first test reads the visible texts of the popup's content view. The expected list is the title, "新的询价" 14, "待发货订单" 3, "已确认预约单" 3, and "知道了". It also checks that the fr_mask overlay is visible. Then it checks the custom views of the first two tabs on tb_main: "[14, 报价]" and "[4, 采购单]". The purchase-order badge is 4 while the to-do row for orders to ship is 3, so the badge and the row probably count different things. Pinning both numbers keeps each source honest on its own.

Next, the rows. Clicking li_new_inquiry should dismiss the popup and set the mask back to GONE. It should start QuoteStatusActivity with "quotation_status" set to QuotedListType.NEW_INQUIRY's type. li_to_send_order_layout should open OrderListStatusActivity with "order_status" equal to PaymentStatus.WAIT_FOR_DELIVERY's status. li_to_confirmed_sheet should open AppointmentSheetListActivity with the serializable "appointment_sheet_status" equal to AppointmentStatus.Status.CONFIRMED. I use -1 as the default for the int extras so that a missing extra fails loudly and cannot pass by matching a zero-valued status. These checks need imports for TabLayout, View, the three list activities, QuotedListType, AppointmentStatus and PaymentStatus.

The second test dismisses the window with bt_submit and asserts it is no longer showing. It then calls leaveAndReturn, which stops every screen and starts the unfinished ones again, and asserts the same popup is showing. That pins the behaviour that returning to the app brings the to-do list back. It does not create a new window, which is what the test expects.

Both tests need a way to get the controller that launched the main activity. The helper in AppTestBase that did this is being dropped there. StartTest also uses controller(main), so the helper is probably provided somewhere else, and I still need to check that it resolves from this test class. The counts 14, 3, 3 and 4 depend on the fake server's default state. If that data changes, these assertions are meant to fail.